Every caller that loads a localized string goes through `ResourceValues.getString3`. That name is unclear and reads like one of several variants, so anyone reading the countdown timer, login and validation code can't tell what it does. String lookups should use a plainly named call everywhere.

In this timer class, `onTick` and `onFinish` look up a string id with `ResourceIds.getStringId` and then resolve it with `ResourceValues.getString3`: "second" for the per-tick label and "reget_verify_code" when the timer ends. The suffix "3" says nothing. The same call is spread across the visitor login callback, the auto-login timer, the pay record adapter and the input validator. I'm renaming it to `getString` with the same arguments. A deprecated alias would leave two names for one thing. Behaviour should stay the same, including the throw on a missing name that the comment warns about.

The method itself is in `ResourceValues` and needs the rename there. I still need to check there isn't already a `getString` overload with a clashing signature, and I need to find every other caller, because any I miss won't compile. A test should check that the tick text is the seconds count (l / 1000, truncated) followed by the "second" string, and that the finish text matches "reget_verify_code".